The connection tests are hard to read. The error tables in ConnectionRulesTest repeat the WebViewClient class name before every error code. The long prefixes bury the code-to-category pairings that the test is meant to show, and they push rows past a comfortable width. ConnectionJobsTest has the same noise. I want both test classes to refer to the WebView error codes directly, so each expectation reads as a short pair of code and category. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup that makes the mapping rules easier to review and extend.

ConnectionRulesTest builds two int tables, online and offline. Each row pairs a WebViewClient error constant with the category code that NavError.fromErrorCode should return, and the test loops over the rows with assertEquals. Every constant is written out in full, such as WebViewClient.ERROR_HOST_LOOKUP or WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. With two or three rows per line, the class prefix takes up most of the characters. It is hard to see at a glance that a timeout maps to 3 online and 1 offline. The same fully qualified constants appear in the recovery test, which passes ERROR_UNKNOWN and ERROR_TIMEOUT to onMainFrameError, and in the transient-retry test.

The noise comes only from qualifying the constants through the class. I plan to add a static import of WebViewClient's members and drop the plain class import. The file only uses the class for its constants, so the plain import becomes unused once the names are unqualified. I am choosing a wildcard static import over one import per constant. The tables use ERROR_HOST_LOOKUP, ERROR_TIMEOUT, ERROR_CONNECT, ERROR_REDIRECT_LOOP, ERROR_FAILED_SSL_HANDSHAKE, ERROR_UNSAFE_RESOURCE, ERROR_UNSUPPORTED_SCHEME, ERROR_UNKNOWN, ERROR_IO and ERROR_FILE_NOT_FOUND. Listing each one would bring back the clutter in the import block, and any new row would need a matching import. The other option is a short local alias for the class, but that still leaves a prefix on every entry and gains little.

The risk with a wildcard static import is name clashes. WebViewClient also exposes other static members, such as the SAFE_BROWSING_THREAT constants, and none of them collide with anything these tests declare. The org.junit.Assert imports are single-member, so assertEquals and the other asserts keep resolving as before. I will still check that nothing in the class has a name that matches a WebViewClient member, because a local field would shadow the import without any warning.

The error and category numbers in both tables stay the same, and so do the per-row messages built from "code " plus the constant's value. The expectations in the recovery test stay as they are: attempts at 0 after the blocked-by-client error, attempts at 1 after the first timeout, and still 1 once firstFailureAt is pushed 30_000 ms back. The transient-retry count of 2 is also unchanged. Only how the constants are spelled changes, and they resolve to the same ints, so nothing observable moves.

ConnectionJobsTest gets the same import swap so the two test classes stay consistent. While I am there, I will tidy its repeated patterns. The receive-error call becomes a failLoad helper that takes the URL, method, code and description. The title check becomes assertTitle with a string resource. I will also reword the stopMonitor comment so it reads as an action. ConnectionRulesTest still reads ConnectionJobsTest.GATEWAY, so that constant has to remain accessible. The new helpers in ConnectionJobsTest need to keep the existing behaviour: failLoad should build the request and error the same way the inline call did, and assertTitle should compare against the titleView text.

No new test is needed, because this is a readability change. The signal that it worked is that both classes compile with the static import and every existing assertion keeps its numbers. In particular, the online and offline mappings must still agree row for row, since those tables are the pinned specification for how NavError sorts WebView errors by reachability.